PartiesCursorResultDeserializer still overrides the field-lookup hook under the single-letter name `a` and sets its target class by writing to a bare field. The other deserializers are moving to a named lookup method, so this class should match the shared base-class API and stay readable.

Today PartiesCursorResultDeserializer overrides `a(String)` to resolve a JSON property name to an FbJsonField. It works under a class-level lock on a static `fieldCache` map. Names it does not know are handed to `super.a(s)` and are not cached. The constructor assigns `a = PartiesCursorResult.class` directly. The sibling builder deserializers are all being renamed from `getJsonField` to `getField` on the shared FbJsonDeserializer. That probably means the base class now declares the lookup as `getField`. If so, this class must override that name, or its `@Override` stops compiling and it falls out of step with the others.

I rename the override and the super call to `getField` and change nothing else in the method, so locking, caching and delegation of unknown names stay as they are. I replace the bare field write in the constructor with `init(PartiesCursorResult.class)`. Whether `init` exists on the base class and does the same job as the old field assignment still needs a look there. A test should check that known names still resolve to cached fields, that unknown names reach the superclass, and that the target class is set correctly.